The My Collection screen has fallen behind the shared code it depends on. Colours and drawables still go through an in-house resolver, the no-internet error type is imported from its old package, and the fragment wires the list adapter through properties and a throwable extension whose shapes no longer match. The screen needs to work against the current shared code without changing what users see. There is also a real bug: after creating or renaming a collection in the bottom sheet, the list stays stale until the user pulls to refresh. The list should show the change right away.

Right now the fragment colours the swipe-refresh spinner with `ContextColorResolver.getColor` for brand_700, brand_500 and brand_700 again. It loads the network-disconnected illustration through `ContextColorResolver.getDrawable`. It imports `NoInternetConnection` from `com.torberio.scoop.core`. It hands data and click handlers to `myCollectionAdapter` by assigning `collections`, `myCollectionListener` and `addCollectionListener`. For other errors it calls `throwable.getErrorMessage { message -> showCustomToast(message) }`. Other screens, such as the highlight dialog, reader configuration and reader tab, are moving off the same resolver to `ContextCompat`, so this fragment has to follow.

The resolver calls map one-to-one onto `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same context and resource arguments. That makes the swap mechanical, and the spinner colours and empty-state image stay the same. I'm using the AndroidX helper directly and not keeping a thin wrapper, because the sibling fragments already do that. The no-internet type now lives under `core.models`, so only its import changes. The `is NoInternetConnection` check and the branch it guards keep their logic.

The adapter now takes data through `submitList` and exposes click hooks as setter functions. So the thumbnail click becomes `setOnCollectionThumbnailClicked`, which still navigates to the collection screen with `collection.collectionId`. The "more" action becomes `setOnMoreCollectionThumbnailClicked`, which still opens the input sheet in edit mode with the collection's name and id. `submitList` suggests a list-diffing adapter. I probably need to check that `collections` is a fresh list each time. If the same instance is passed again, a diffing adapter may skip the update. The empty-state versus list toggling after a successful load is unchanged. I'm also dropping the `MyCollectionAdapter` import, so I still need to confirm how the type resolves from its current location.

Error reporting changes shape. Now the fragment calls `getErrorMessage(throwable) { message -> ... }`, and the callback gets a pair. The text to show is `message.second`. I still need to check what the first element carries. I'm only using the second, since it matches what the toast used to show.

The actual bug is in the `setOnCreateSuccess` callback. It only shows the creation or update toast, depending on the boolean, and never reloads. So a new or renamed collection doesn't appear until the user swipes to refresh. I'll call `viewModel.loadCollection()` at the top of that callback, before the toast. I'm putting it outside the `if (it)` branch so creation and rename both refresh. The reload goes through the same `resultLiveData` observer, so the empty state also flips correctly when the first collection is created. A failed reload goes down the normal error path.

For tests, I want to pin down a few things. After a create success and after an update success, `loadCollection` is invoked and the right toast string still appears. A thumbnail click navigates with the clicked collection's id. The "more" action opens the sheet prefilled with that collection's name and id. A `NoInternetConnection` failure shows the empty state with the disconnected drawable. Any other throwable shows a toast with the pair's second element.